The test for resuming a FastCash application at KYC from the router stops once the eligibility check names the offer screen. It never shows that a bank account saved before applying can be picked on the offer and carried through to disbursal. So a regression in the saved-account path, where the account list should appear in place of the entry form and the chosen account should return to the offer, goes unnoticed. I want this scenario to continue end to end: a saved account is chosen, the offer is accepted, and the transfer ends in a disbursed loan of the expected amount.

The test kycFromTheRouterUploadsThePhotosAndOpensTheOfferCheck seeds a session with address, employment and references, routes into KYCDocument at doc_upload_pending, and uploads the Aadhaar sides and the selfie. It then checks that the next intent targets ProgressActivityFastCashNTWF with the router's TRANSACTION_ID "42" and token in the bundle. That is where it ends. Nothing after the progress screen is exercised, and no bank account exists in the session, so the existing-account branch of bank selection is never reached from this flow.

The need is coverage, not a fix. The neighbouring test already drives an application from the offer to a loan of 15,000, so the offer and transfer steps themselves work. What is missing is the route where the account is already on the server. I would seed one with a POST to /api/v1/transactions/users/bank-accounts before routing, with an account number and an IFSC. The bank details screen should then list that account and not show the add form.

I'll reuse the helpers the file already has rather than write new plumbing. Screens.nextStarted takes the progress screen to the offer intent, and I build LoanApprovedActivityFastCashNewTxnFlow from it. A second nextStarted call on the offer waits for the disbursal types to arrive and lets the tap guard's second pass. Then I tap no_bank_ll to reach SelectAddBankOption and layout_bank_option to reach BankDetailsFastCashActivity. On that screen I wait until add_bank_data_scroll_view is GONE, which is the observable sign that the saved account is listed. That is sturdier than inspecting the adapter's contents.

Selection is the awkward part. Clicking a row inside a RecyclerView under Robolectric is fiddly. The adapter keeps its selected position in its companion, so I set BankAccountAdapter.Companion.setSelectedPosition(0) directly before pressing btn_submit. The catch is that this is shared static state. It could leak into other tests, so I should check whether the adapter resets it, or whether other tests rely on its default. Submitting probably posts the selection and finishes the activity, so I wait on isFinishing rather than assume it is synchronous.

Robolectric does not deliver a finished activity's result to its caller automatically. So I call screen.onActivityResult myself with request code 100, RESULT_OK and the bank screen's result intent. The 100 has to match what the offer screen uses when it starts the bank flow, so I need to confirm that value in the activity. After that I check tc_checkbox, tap next_button, build TransferringMoneyActivityNew from the started intent, and take its next intent.

The test should pin down three things. The saved account replaces the form. The offer accepts the returned account and starts the transfer. The transfer opens LoanDisbursedActivity, and listedLoan() then reports a loan_amount of 15000.0. The amount check relies on the fake backend defaulting to 15,000 for this application, as the neighbouring test implies; I should confirm that default holds here too. I need imports for BankAccountAdapter and BankDetailsFastCashActivity. Android's View, Activity and CheckBox can stay fully qualified inline. The test's Javadoc should also say that the saved account is picked on the offer and its transfer ends in a loan.